The image-status screen's activity works, but its code is hard to follow because many names are misleading or leftover. The handler and the runnable that fill the pager have opaque names. The single-image decoder is named in the plural. The share background task has a truncated name. The MediaStore save code talks about a "song" and a "favorite song URI" even though it writes a JPEG. I want these names to say what each thing actually does, so the class reads clearly to the next person who touches it. Behaviour must stay exactly the same.

The activity posts a Runnable on a Handler in onCreate, and onDestroy removes it again. The Runnable lists the asset folder into a String array and copies it into dpImagesArrayList. A private method decodes one asset into a Bitmap in RGB_565 and returns null on any error. A static AsyncTask holding the activity through a WeakReference saves the bitmap and opens a share chooser. A save path builds ContentValues and inserts a MediaStore image row. All of this works. The trouble is only that the names mislead.

Here are the names I mean. The handler is gMyDpCardHandler and the runnable is iMyDpCard, which carry unclear prefixes and describe nothing. The array of asset names is mString. The decoder is readImages, but it reads one image, and its parameter is mImages, but it holds one name. The task class is ShareAsy, and its constructor parameter is called mainActivityWeakReference, but what it receives is the activity itself, not a reference. In the save path the ContentValues is newSong and the inserted URI is myFavoriteSongUri, and then it is copied into a second variable, fileUri, for no reason. These names read like fragments of unrelated sample code, and they make readers wonder whether audio is involved.

My plan is a pure rename with no change in behaviour. The handler becomes handler and the runnable becomes loadImages. The array becomes imageNames. The decoder becomes readImage, with its parameter imageName. The task becomes ShareTask, and its constructor parameter becomes mainActivity. The ContentValues becomes values. In the save path I assign the result of resolver.insert straight to fileUri and drop the extra variable, because that alias added nothing. I am deliberately not touching logic here. That includes the empty catch, the timestamp-based display name, and the existing comments, since those would be separate changes with their own risk.

Every use site has to follow its rename. The post in onCreate and the removeCallbacks in onDestroy both need the new handler and runnable names, or the class would not compile. The decode call in the share path must call readImage. The instantiation inside the else branch must use ShareTask. ShareTask is package-private and static, so something else in the package could reference the old name. Likely nothing does, but I'll search the project for ShareAsy and readImages before building.

Dropping the alias does not change what happens when resolver.insert returns null. Both before and after, fileUri.toString() in the Log.e call would be reached with a null value. So that behaviour is unchanged, not newly introduced.

Tests don't need new assertions, since nothing observable changes. What should be pinned down is that the project compiles. Opening the screen should still fill the pager from the asset folder. Sharing should still either show a pending interstitial or save a JPEG under Pictures/DpStatus and open the chooser. Leaving the activity before the posted load runs should still cancel it.